The metasearch result dialog misbehaves in several ways. A value or composition range with a lower bound but no upper bound throws an error instead of showing the single value. A failed catalog import job reports itself as cancelled, so the user never learns that it failed or why. The shell opened while a catalog is reloaded is not always closed afterward, whether the reload succeeds, fails or is skipped. Each time a row's cell is refreshed, a new table editor is attached to the same reload button. The dialog should handle all of these cleanly.

In the label code for ranges, both the `DoubleProperty` case and the substance relation case (`getMat1composition` / `getMat1max_composition`) check `v1 == null ? v2 == null : v1.equals(v2)`. When v1 has a value and v2 is null, `equals` returns false. The code then builds the "x to y" text and calls `doubleValue()` on the null upper bound, which throws a NullPointerException. A missing upper bound should mean "no range", so I treat a null v2 the same as an equal v2 and show only v1. The case where v1 is null and v2 is not still reaches the range branch, so it also needs a look. A test should cover a property with value 5.0 and no second value, and check that it renders as the single number.

The import job catches any exception, prints it, and then returns `Status.CANCEL_STATUS`. The Eclipse job framework treats that as a user cancel, so nothing is reported. I keep the caught exception in a local variable and return an ERROR `Status` that carries it. I use the plugin id "com.teamcenter.rac.imm" and `LocalizationMessages.UI_CatalogImport` as the message, so the platform can log and show the failure. The try block still returns OK on success, so only the failure path changes.

For the reload button, the shell opened during the reload is left open on some paths. I dispose it in the `finally` block that already decides the button's icon, so it closes after success, an exception or an interruption. I also dispose it in the `else` branch that disables the button. I still need to check that nothing later on those paths touches the shell. I also need to check whether it could already be disposed on some route, in which case a check of `isDisposed` may be wanted.

Lastly, the label provider for column 1 creates a new `TableEditor` on every call. Refreshes therefore pile up editors bound to the same button. I store the editor in the button's data and reuse it when it is already there, and still set the grab flags and call `setEditor` and `layout` each time. This assumes the button's data is not used for anything else, which is worth confirming. A test could refresh the table several times and check that the button keeps a single editor.